In EdgeMapper, the local variable that holds the categories from linkUtils.getCategory is named categoryArrayList, but it holds a Set<WTitle>, not a list. The misleading name confuses readers about ordering and duplicates. The variable should be renamed to reflect that it is a set, with no change in behaviour.

For leaf and node pages, EdgeMapper asks linkUtils.getCategory(text) for the categories and stores them in a Set<WTitle> named categoryArrayList. It writes the entry record, then loops over the set's iterator, writing one edge per category. The name is left over from when the result was probably a list. It suggests duplicates and insertion order, neither of which a Set guarantees. I'm renaming it to categorySet, which matches the declared type. The same tidy-up applies in WikipediaMapper's createProjectSet, where langs becomes projects because it holds project prefixes.

I am keeping this a pure rename: no change to the type, the iteration, or the edge-writing. I'm not switching to an enhanced for loop, even though the explicit Iterator invites it, so the change stays trivially safe to review. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that check the entry and edge outputs should pass unchanged. A test should not assume any category order.